The procedure that runs on the Netherman's entity tick has leftover clutter around its evoker cast-spell sound calls. Each server-side and client-side playback wraps the registry lookup in a redundant cast to the sound type, and the file still imports classes it no longer needs. This adds compiler and IDE noise and makes these generated procedures harder to read and keep consistent with the other procedures being cleaned the same way. The goal is a quieter, cleaner file in which both summoning branches play the same sound exactly as they do now, with no change in behaviour.

Right now, in both places where the Netherman does its summoning routine, the procedure checks whether the world is a Level. On the server side it calls m_5594_ with a BlockPos built from x, y, z. On the client side it calls m_7785_ with the raw coordinates. Each call fetches "entity.evoker.cast_spell" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is typed over SoundEvent, so getValue already returns one and the cast does nothing. The import of SoundEvent is there only to support that cast. EntityType is also imported, and it probably is not referenced anywhere in this class anymore, so it is dead weight as well.

I'm going to drop the casts and both imports instead of silencing the warnings some other way. The fix is purely syntactic, and the same pattern is being applied in other procedures, such as the lava stave one, so keeping the style uniform across these files matters more than anything else. I need to confirm that EntityType really has no other use in the file before removing its import. If something still refers to it, removing the import would break compilation. SoundEvent is safe to remove once every cast is gone, but I should check the parts of the class I'm not editing for any other reference to it.

Nothing about the calls changes. The position, SoundSource.NEUTRAL, volume 1, pitch 1, and the trailing false on the client path all stay the same. The null-player argument on the server path stays too. One edge case is a registry lookup that finds nothing. Forge's registry probably falls back to a default value rather than null, and the cast never protected against either case, so removing it changes nothing there. Other procedures with the same redundant cast should get the same treatment so the codebase stays consistent.

For testing, the main check is that the project compiles cleanly with the imports gone. In game, the Netherman should still play the evoker cast-spell sound at its position in both summoning branches, on both a dedicated server and a client. A quick check that no new warnings show up for this class would confirm the clean-up did its job.